The participant selection screen calls its toolbar and logger through short names like `toolbar.b`, `toolbar.a` and `a.d.c`, imported from `q.a.a`. Nobody can tell what these do without digging. The screen should call the same behaviour through the readable Toolbar and logging API names, with no change to what users see. That way the code can be read, reviewed and kept up with other screens moving the same way.

Today the fragment styles the toolbar for multi-selection with `toolbar.b(getContext(), R.style.Text_14_Medium)` and `toolbar.a(getContext(), R.style.Text_12)`. It inflates `R.menu.menu_participants_selection` through a one-argument `toolbar.b`. It logs attendee loading failures with `a.d.c(e, ...)` from an import of `q.a.a`. Nothing is functionally wrong, but the names hide intent. Overloads of `b` mean two unrelated things, and the comment about inflating the menu before `initializeMenu` refers to a call whose name says nothing. I'll map each call to its readable equivalent. The larger style goes to the title via `setTitleTextAppearance`, the smaller to the subtitle via `setSubtitleTextAppearance`, the menu call becomes `inflateMenu`, and the error log becomes `Timber.e` with the `timber.log.Timber` import.

The key risk is swapping title and subtitle, or changing call order. The menu must still be inflated before `initializeMenu` looks up items, and the selection helper must still come first. I'll keep the `new Object[0]` argument as it is, and leave the alert in `onAttendeesLoadingError` untouched. Other screens already have the same treatment for their logging and Rx calls; those need no look of their own. A test should check four things: in multi-selection mode the title gets Text_14_Medium and the subtitle Text_12, menu items are non-null after setup, and a loading error is logged while the unknown-error alert is still shown.